The UserMembershipAdapter, which reads and writes the single nullable userMembershipSubscriptions field, is built against a set of local adapter types: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, StringAdapter and Adapters.STRING. Its field-name list comes from an unclear helper, kotlin.collections.a.c. We want it to implement the Apollo API adapter contract directly, using Apollo's JSON reader and writer and its custom scalar adapters. That lets it plug into the Apollo runtime the same way the other generated adapters do. The JSON behaviour for null and repeated keys must stay exactly as it is now.

Right now this class implements JsonAdapter2. Its fromJson and toJson take JsonReader2, JsonWriter2 and AdapterContext. In both methods it fetches Adapters.STRING into a StringAdapter local, and FIELD_NAMES is built with kotlin.collections.a.c. fromJson loops while selectName on FIELD_NAMES returns 0, so a repeated key keeps the last value. It consumes an explicit JSON null and keeps it as null instead of handing it to the page adapter, which is wrapped in WrappedAdapter(pageAdapter, false). toJson writes the name and then writes null for a missing subscriptions value. The neighbouring adapters are being moved onto com.apollographql.apollo.api types, and this one has to follow so they all share one contract.

The mapping is mechanical. JsonAdapter2 becomes Adapter and JsonReader2/JsonWriter2 become the Apollo json JsonReader/JsonWriter. AdapterContext becomes CustomScalarAdapters, and Adapters.STRING becomes Adapters.StringAdapter, typed as plain Adapter. Apollo's reader and writer can throw IOException, so both overrides declare throws java.io.IOException. I switch FIELD_NAMES to CollectionsKt.listOf so the list is built through a readable Kotlin stdlib call. Other files in this migration replace their lenient wrapper with ObjectAdapter. WrappedAdapter and PageConnectionAdapter2 are still referenced here, though. Whether they compile against the new Adapter interface and accept CustomScalarAdapters still needs a look, and PageConnectionAdapter2 probably has to be migrated too. The unused stringAdapter local stays; removing it is not part of this task.

Edge cases to keep: a JSON null for the field, an absent field, repeated keys, and a null subscriptions value on write. Tests should round-trip a populated value and show that a JSON null reads back as null. They should also show that a duplicate key takes the last value and that writing a null field emits JSON null under "userMembershipSubscriptions".